The chapter-purchase screen that buys fee chapters for caching chains its network calls through classes and methods with unreadable names such as f_2, e_2, b_2 and a_2, and one-letter calls like d, l, e and a. Nobody can tell what the chain does, and it is hard to keep working against the RxJava and lifecycle libraries the rest of the app uses. It should read and build against the standard RxJava 1 API, as the cache and history screens are being moved to. The purchase behaviour and the messages users see must stay exactly as they are.

Today the buy flow wraps the fee chapter list in an observable and fans out one addChapterBuy call per ChapterCacheInfo. It binds to the activity lifecycle, gathers the results into a list and maps them to a Boolean, keeping only the first result's message in buyMessage. It then hops to the main thread and subscribes with a success callback and an error callback. Each step hides behind an unclear name: f_2.a builds the observable, d flat-maps, a(b()) applies the lifecycle transformer, l collects, e maps, a(a_2.a()) picks the scheduler and b subscribes. The callback types e_2 and b_2 also name their single method a.

I plan to use the plain RxJava 1 names directly, not add local aliases or helper wrappers. The other screens in this migration do the same. CacheDetailActivity moves to Observable.interval, fromCallable, PublishSubject and MobclickAgent, and the fragments move to bindUntilEvent with com.trello.rxlifecycle.android.FragmentEvent and Gson. One naming style across the app is the point. So here it becomes Observable.from, flatMap with a Func1, compose(bindToLifecycle()), toList, map, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1s. Every overridden a becomes call.

This is a rename only, so the behaviour has to match operator for operator and in the same order. Lifecycle binding still sits before toList. The chain still has no subscribeOn. The success path still dismisses the dialog, shows buyMessage as a toast and finishes on success. The error path still only dismisses the dialog and says nothing to the user. buyResults.get(0) still assumes a non-empty list. The early return above probably guards an empty feeChapters, but I should confirm that and not change it here. I also need to check that bindToLifecycle exists on BaseToolBarActivity under that name, since the old call was just b().

For tests, a purchase of several chapters should still issue one addChapterBuy per chapter. The toast should show the first result's message, and the activity should finish on success. A network failure should only dismiss the loading dialog. A build against the real RxJava and rxlifecycle artifacts will show whether any leftover unclear names remain in the other files being migrated.